After an interstitial ad has sat loaded for more than three hours, the three Facebook interstitial managers (primary, secondary and tertiary) destroy it and mark it unloaded. After that, asking them to load again never gives a usable ad, so stale ads are lost for good and the app stops showing interstitials. Stale ads should be dropped and replaced, so that a later load brings back a fresh, loaded ad.

Each manager's expireIfStale returns early unless loaded is true. It then compares System.currentTimeMillis() minus loadedAt against 3L * 60L * 60L * 1000L. When the ad is older, it calls ad.destroy() and sets loaded to false, but it keeps the destroyed InterstitialAd in the ad field. Any later load probably calls loadAd on that destroyed object, and a destroyed ad never loads again. So the fix is to build a new InterstitialAd on RecoveryApplication.getInstance() with that manager's own placement ID. The three IDs end in 1, 2 and 3. Then initListener() has to run again so the new ad reports load events back and sets loaded and loadedAt. I could rebuild the ad lazily in load() instead. Doing it at the point of expiry keeps the rule "the ad field is never a destroyed ad" in one place, and it matches the method's existing job. The doc comments need updating to say the ad is replaced.

The test should loop over all three singletons. For each one it loads the ad, idles, and asserts isLoaded. Then it uses reflection to set loadedAt to four hours ago, which is past the three-hour cutoff. It loads again and asserts two things: isLoaded is true again, and loadedAt moved forward past the stale value. That second check proves a real new load happened and the old state was not just reused. I should check that load() actually calls expireIfStale before it decides whether to fetch.